The app-update check is wired through unclear helper types and single-letter calls (`Mapper`, `ValueConsumer`, `TaskDisposable`, `.a`, `.b`) instead of ordinary RxJava. That makes the chain hard to read: which call is the map, which picks the thread, which subscribes. It also forces callers such as the About screen to hold a non-standard task handle just to cancel a pending check. I want the check written in standard RxJava terms, returning a normal RxJava `Disposable` that callers can store and dispose. Behaviour and threading must stay exactly as they are today.

Right now the check builds its source in one of two ways. If data was prefetched, it wraps that data in a one-item list. Otherwise it calls `HikConvergenceRepository.getSaasOperations().rxRemote()` and unwraps the `Optional` into `SaasOperationResp.data` through an `.a(Mapper)` call. After that come `.b(BackgroundSchedulers.background())`, an `.a(Mapper)` that works out whether there is an update, `.a(UiSchedulers.mainThread())`, and a final `.a(...)` that takes two `ValueConsumer`s. It returns a `TaskDisposable?`. From the shapes I read these as flatMap, subscribeOn, map, observeOn and subscribe with success and error consumers. The overloaded `.a` names hide those roles.

I'll swap each call for its standard RxJava operator and implement `io.reactivex.functions.Function` and `Consumer` directly. That is clearer than keeping the wrapper types and renaming their methods. `rxRemote()` already returns a plain `Observable<Optional<T>>`, and the scheduler helpers return plain `Scheduler`s, so nothing in between needs adapting. The return type becomes `io.reactivex.disposables.Disposable?`. It stays nullable because `checkPrerequisites()` failing still returns null before `state.setStateDirect(1)` runs.

The bodies of the map and the two consumers stay as they are. The `activity.isDestroyed` guards stay, and so does the error path that calls `callback?.onUpdateCancelled()` only when the check is not forced. Callers that keep the returned handle have to change their field type; the About activity's `updateTask` is one. Other callers probably need the same change and still need a look.

A test should check three things. The update decision runs off the main thread and the consumers run on it. Disposing the returned handle before the source emits stops the callback from firing. A failing remote call on a non-forced check reaches `onUpdateCancelled`.